Web pages in the topic screen can send commands to the app through the JavaScript bridge even after the WebView has navigated away from the page the screen opened. Only pages on the same host as the screen's own URL should have their commands acted on. Other pages should still load, but the app should ignore their bridge calls. The same should hold for the app's other bridge-using screens.

Right now `AndroidJs.notifyInteraction` in `ActivityTopic` hands every string straight to `WebViewUtils.parseString`. `shouldOverrideUrlLoading` just defers to super, so the WebView follows links wherever they go, and whatever page ends up loaded can drive the app. I don't want to block navigation, because that would break ordinary outbound links. I also can't read `view.getUrl()` inside the bridge method, because it runs off the UI thread and WebView calls belong on the UI thread. So I'll record trust in `onPageStarted`, comparing the new URL's host with `mUrl`, and keep it in a volatile boolean that the bridge reads.

The host comparison already exists as a private helper in `BaseCallJsFragment`. I'll move it into `WebViewUtils.isSameHost(url, base)` so every screen shares it, and apply the same pattern to the other bridge screens. The flag starts out true because the first page loaded is `mUrl` itself. A null URL or a null host should count as untrusted. Tests should check that a same-host URL is trusted regardless of letter case, and that a foreign host or a null value makes `notifyInteraction` return without doing anything.